The system info screen's code is hard to read and maintain. Many locals have cryptic names (`ds`, `ut`, `dn`, `res_`, `iclk`, `btime`, `n`). One map called `name` actually holds the board. The two header rows in the memory section have names that do not say which is the blank spacer and which carries the "memory" label. A static constant is reached through an instance, and several values are cast to the type they already have. I want the code cleaned up so each name says what it holds, with no change to what the screen shows or to the row order that refresh depends on.

This class builds the rows of the system info list from several helpers: a display/device section, a build section in `getBuildInfo`, and a memory/storage section in `getMemoryStorageInfo`. Each row is a `HashMap` keyed by the `date` and `notice` strings. A refresh task later rewrites some rows by index, so the count and order of rows carry meaning beyond looks. Several comments already warn about this. The build section's 8 rows shift the indexes `RefreshTask` removes, and total RAM is said to land at 21, or 22 when the display row is present.

The problem is naming, not behaviour. The device section uses `name` for a map filled from `Build.BOARD`, which misleads. It uses `res_`, `ds`, `ut` and `dn` for resolution, density, uptime and the display name. In the build section, `subtitle1` is really an empty spacer row and `btime` is the build time. The dialog listener keeps its `ItemClickListener` in `iclk`. The resource lookup builds a string resource name in `n`. I will rename each of these to what it holds: `board`, `resolution`, `density`, `uptime`, `screen`, `spacer`, `buildTime`, `itemClickListener`, `resourceName`.

The memory section needs more care than a straight rename. It has `subtitle` with an empty notice and `subtitle2` with the `_memory` label. Renaming them to `spacer` and `subtitle` reads better, but then `subtitle` means the labelled header rather than the blank one. I have to move the declarations, and the `items.add` calls must still add the blank row first and the labelled row second. Swapping them would change what appears, though not the index math the comment describes. I am keeping the order, not just the names, so the list stays identical.

Two small compiler-level cleanups go along with this. `getSystemService` is called with `context.ACTIVITY_SERVICE` and `fragment.context.ACTIVITY_SERVICE`, which reads a static field through an instance. I will write `Context.ACTIVITY_SERVICE` in both the initial load and `RefreshTask.run`. That relies on `Context` being imported here, which still needs a look. The `(long)` casts on `memoryInfo.totalMem`, `memoryInfo.availMem`, `getFreeSpace()` and `getTotalSpace()` should be no-ops, since as far as I know these already yield `long`. I will drop them in both places where the values are computed, the initial load and the refresh task, so the two copies stay parallel. The float casts in the ratio math stay, because they decide between float and integer division.

I am deliberately not restructuring anything else. I could merge the duplicated memory/storage reading or derive the refresh indexes from the list. Either would touch the coupling the comments describe and turn a rename into a behaviour change. The renames are local to their methods or to the inner listener class, so nothing outside needs updating. The whitespace-stripping lookup still turns a label like "Build ID" into "BuildID". Only the variable holding that string changes.

A test should pin down that the screen's content is unchanged. It should check the list size both with and without a display name, the `notice` label at each position (especially the blank spacer followed by the memory header), and that the board row still shows `Build.BOARD`. It should also run a refresh and check that the RAM and storage rows are updated at the same indexes as before. That proves the reordered declarations did not shift anything.